The generated LfEncodable for LookupByKey builds its record view over the wrong type constructor, lte.Out, when it should use lte.Field. The view's keyP member is a field, so the encoding's types do not line up with what the record machinery expects. This should be corrected so the binding is consistent with the other generated records.

Inside `LookupByKey LfEncodable`, the lazy `view` is created as `LookupByKey.view[lte.Out]`, but its `keyP` is the result of `lte.field("keyP", ...)`. That returns a field-typed value, not an `Out`. The later xmapN call builds the case class from the decoded key and reads keyP back when encoding, and it expects the view's members to be fields. Other records, such as NotDivulge, Settle, Transfer and Amount, all build their views over `lte.Field`, so the mismatch here is probably a generator slip that leaves the types inconsistent.

The fix is to parameterise the view with `lte.Field` instead. I am not changing the field name or the tuple encoding for `Tuple2[P.Party, P.Int64]`, so the record layout stays as it was. The main check is that this compiles against LfTypeEncoding. A round-trip test would also help: encode a LookupByKey, decode it again, and confirm that the keyP tuple comes back unchanged.